Tests across the suite have to cast whatever `TopologyUtil.getEquipment` returns before they can use it, for example `(Switch)` or `(ConductingEquipment)`. This clutters every test that looks equipment up by name. Callers should receive the type they expect directly, with no cast. Existing lookups and the behaviour they assert must stay unchanged.

Right now `TopologyUtil.getEquipment(String)` returns one fixed base type, so each caller downcasts it. In this test the `states.isOpen` check casts to `Switch`, and the bypass `SwitchFilter` is built with the result cast to `ConductingEquipment`. Other tests do the same with `Switch` locals, `setSwitchState` arguments and `isEnergized`. I plan to make the lookup generic in its return type, so the compiler infers the target from an assignment or a parameter. The casts then move out of the call sites into that one method. I will not add a separate typed overload that takes a `Class` argument, because inference covers almost every call with less noise.

Inference fails where the target is itself generic or overloaded. `new SwitchFilter(enum, ...)` probably has no single inferable target here, so I give an explicit witness, `TopologyUtil.<ConductingEquipment>getEquipment`. Calls to `isOpen` should infer from the parameter type, but I still need to check for overloads that would make them ambiguous. A wrong type now fails with a `ClassCastException` at the assignment rather than at a visible cast, which is acceptable in tests. The existing assertions (open states, action sequences, energization) should pass unchanged, and that is the check.